The annotated extractor leaks JDBC resources and gets several metadata details wrong. When extraction fails, the connection it opened stays open. When it is given a DataSource, the connection it borrows is never returned, so a pool slowly runs dry. Result sets are also left open. Beyond that, a table exclude pattern such as "E.*" never matches, the "public" schema and system schemas are not recognised, and columns from same-named tables in other catalogs get mixed in. Foreign keys can carry another key's update, delete and deferrability rules, and primary-key lookup fails for quoted names. I want all of these fixed.

Today the URL-based extract opens a connection and calls close only after extract returns normally, so any SQLException on the way out leaves it open. The DataSource overload is worse. It passes dataSource.getConnection() straight into the worker and never closes it, so every call keeps one pooled connection checked out. I'll put the first close in a finally block. For the second I'll use try-with-resources on a local Connection, so that it is closed on both the normal path and the failing path. I don't want the worker itself to close the connection it is handed. It is also called recursively per catalog with a second connection, and ownership belongs to whoever opened it.

Result sets leak the same way. catalogRs is never closed. tableRs is reassigned by a second getTables call after the counting pass, and in the catalog loop it is reassigned once per include item, so each earlier result set is dropped while still open. I'll close catalogRs once the loop ends. I'll close tableRs before each re-query, guarding with a null check inside the per-item try, since the first iteration has nothing to close. The index result set in createPrimaryKeyAccess also needs closing once it has been read.

The naming bugs all come from the same mix-up. Inside the non-catalog listing loop, tableName and schemaName are delimited with Unity quotes straight away. The exclude regex, the "public" comparison and mapping.isSystemSchema then run against those quoted strings. So "E.*" cannot match a quoted EMP, and "public" never equals its quoted form. The fix is to compare against the raw names. For tables, baseTableName is already available. For schemas I'll undelimit with StringFunc.undelimitName before the comparison and the system-schema check. One edge case needs care: schemaName can be null, either because the driver returns none or because the public hack just nulled it. I need to check that undelimitName passes null through rather than throwing. createPrimaryKeyAccess has the same problem. It receives the quoted table name and passes it to getIndexInfo, so the driver probably finds nothing and the key ends up with no fields. I'll undelimit the name there too.

createFields ignores its catalogName argument and calls getColumns with a null catalog. When two catalogs hold a table with the same schema and name, both tables' columns land in one map. Passing catalogName narrows the search. In the non-catalog path the value is presumably null anyway, so that path behaves as before.

In createForeignKeys the update rule, delete rule and deferrability are overwritten on every row. A key is completed only when the first row of the next key arrives, and by then these variables already hold the next key's values. The fix is to read them only at the start of a new key, after the previous key has been finished. Inside that new-key branch is the natural place. The last key keeps the values from its own first row, which is correct.

For tests, I'll extend the existing H2-based test. It creates a JdbcConnectionPool on the same URL and runs the DataSource overload with exclude pattern "E.*" and a null schema. It should assert that exactly one source table remains, which shows the unquoted exclude match works, and that pool.getActiveConnections() is zero afterwards. The foreign-key rule fix and the catalog narrowing would each deserve their own case: two keys with different rules on one table, and two catalogs with same-named tables.